The on-phone test helpers have no shared way to start a fresh New Game and land on the first map. They also have no way to reach an entry of the map's system menu. The new map-menu and save/load tests need both, and each should end on the map so the tests can share one phone.

Phone already has press, waitForState, frames and a menuEntry helper for the main menu. Starting a game still means picking New Game, waiting for state 0, skipping the intro with F2 and waiting for state 7. Reaching the system menu on the map means F1 (state 32), stepping right until Player2.instance.buyMode reaches the system tab, confirming, waiting for state 3, then stepping down to the entry. Without helpers, every test class would copy these sequences, and each test also needs them to return to the title before starting over.

I put newGame and systemMenu in Phone next to menuEntry. For the tab I loop on buyMode rather than counting presses, because the menu keeps the tab it was left on. The entry is likewise selected by looping on Player2.animFrame. The system tab is index 5, and entries run from 0 (quests) to 5 (title). If a value is never reached, the loops spin forever. Tests should check that systemMenu(5) followed by newGame() reliably brings the game back to state 7.